In HistoryFragment, some local variables and parameters use names that mislead: the field-style prefix "m" and a leftover name. The clicked list item is called mRestaurants_item even though it holds an order, and cancelOrder's parameter is called mOrder. The names should say what the values are, so readers don't mistake them for fields.

In HistoryFragment the onItemClick handler casts the clicked list item to a HashMap and stores it in a local named mRestaurants_item. That value is an order-history entry, not a restaurant. cancelOrder takes a parameter named mOrder and passes it to OrderFormater.id before calling UserManager.getInstance().cancelOrder. The "m" prefix is the convention for member fields, like mActivity and mLoadingDialog here, so these names suggest state that isn't there and can hide shadowing. I rename the local to order and the parameter to order, and update the one use inside cancelOrder. Nothing else in these methods changes.

Since this is purely a rename, behavior must stay the same. The only risk is missing a reference, and the compiler would catch that. I still need to check whether this class has an mOrder field that a reference could bind to by accident after the rename. The same cleanup is going into LastOrderFragment, SearchFragment and the sign-in fragments, so the naming stays consistent across them. No new test is needed beyond confirming that canceling from history still cancels the selected order.